After the user claims a reward in the award dialog, the balance it shows does not include the amount just awarded. It shows the value from before the credit. The dialog should show the updated balance right after a claim. It also needs to keep working with the reworked `Gauge` accessors that the rest of the app now uses.

In the claim path of the `ivReceive` click handler, `AwardDialog` computes `amount = pluto * ratio` and calls `updateAmount(true)`. It then calls `showBalance(Gauge.instance.getBalance())` before `Gauge.instance.addBalance(amount)`, so the text on screen lags one credit behind the stored value. The fix is to credit first and then read the formatted balance. Reading the balance, adding the amount locally and formatting it here would duplicate `Gauge`'s formatting and could drift from the stored value, so I'm not doing that.

At the same time, `Gauge` is moving to property-style access. Other code, such as `ValueAnimation`, is also moving to `Gauge.instance.formatValue(...)` instead of `initModel()`. So `getCount()` becomes `count`, `getBalance()` becomes `formattedValue`, and `addBalance` becomes `addValue`. The initial `showBalance` call in setup changes the same way. I still need to check that `formattedValue` reflects the state after `formatValue(pluto * 2)` and after `addValue`, and that no other callers of the old methods remain. A test should claim a reward and assert that the shown balance equals the previous balance plus `pluto * ratio`, formatted.